The composable content lambdas in this file cast the composer parameter to Composer even though it is already typed as Composer. The same redundant cast appears across many sibling lambdas. Remove this noise so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In both invoke paths of FormFieldsContent, the local composerImpl is set from the composer parameter through an explicit cast to androidx.compose.runtime.Composer. In the first branch that parameter is named composer, and in the second it is named composable. The cast is there even though the value already has that type. Casting a reference to its own static type does nothing at runtime and only clutters the line. I assign the parameter directly and leave shouldExecute, changedInstance and the skip-flag math ((changed & 3) != 2 and changed & 1) exactly as they are.

I could drop composerImpl entirely and call methods on the parameter. I keep the local because the rest of each body uses that name, so renaming it would widen the edit without any benefit. The same cleanup is needed in the sibling lambdas, such as BalanceFieldLambda, TransactionFormContent3 and ComposeLambda, and in the inline changed() calls in CategorySummaryContent and AccountListItem. There is no behaviour to test. The check is that the code compiles and existing UI tests still pass.